In show-list mode, the tabbed client screen shows only the client list. Users cannot see their fans there. The second page has no fragment at all, so it would come up empty. I want a fans list as the first tab and the client list as the second tab, so that both audiences can be browsed side by side in one pager.

Today, `getItem` checks whether the arguments carry `ACTION_SHOW_LIST`. Under that action, position 0 lazily builds a `ClientFragment2`, gives it the shared `arguments` Bundle, caches it in a field and returns it. Any other position under that action returns null, and the Javadoc cites position 1 under `ACTION_SHOW_LIST` as the example. The missing fans page is simply a missing case.

I'll follow the existing pattern rather than invent a new one. I'll add a cached `fansFragment` field and build `FansFragment2` once at position 0 with the same Bundle. The client fragment moves to position 1. Creating a fresh fragment on every call is possible, but it would break from how the adapter already caches `clientFragment` and `techFragment`. Keeping one instance per page is consistent. Both fragments share one Bundle, so neither should mutate it in a way the other would notice.

Once `ACTION_SHOW_LIST` fills two positions, the Javadoc example is wrong. I'll point it at `ACTION_ONLY_CLIENT` instead, which probably still leaves position 1 without a case. I still need to check `pageTitles` and `getCount` for this action: they must list two pages in fans-then-clients order, or the tab strip will mislabel the pages or hide one.

A test should pin down three things under `ACTION_SHOW_LIST`. Position 0 yields the fans fragment and position 1 the client fragment. Repeated calls return the same cached instances. Each fragment receives the shared arguments. The other actions should keep their current mapping.